When a page of a document cannot be rendered or decoded, the TIFF renderer quietly treats it as the end of the pages. The result is a TIFF that is cut short or empty, with no error raised and only a fine-level log line. Such failures should instead reach callers of render as a RenderException, so they can tell a broken conversion from a real one. Page image streams should also be closed after each page is read. Asking for the input stream before any output exists should return an empty stream rather than crash.

Today next() asks the document to render a page, decodes the stream with ImageIO.read and returns the image. Any IOException, ContentException or RenderException is logged at fine level and then falls through to return null. That null is the same value the method uses for "no more pages", so a failing page silently ends the sequence. ImageIO.read also returns null when no decoder matches, and that null passes straight through unchecked. The page stream is never closed, and getInputStream calls toByteArray on byteArrayOutputStream without checking whether it has been set.

Because next() implements Iterator, it cannot throw checked exceptions. I will keep the fine-level log and throw an IllegalStateException that wraps the cause. The render loop already catches IOException and turns it into RenderException, so I will widen that catch to include IllegalStateException, and callers still see only RenderException. A null image from ImageIO.read becomes an IOException naming the page, so it takes the same failure path. The stream comes from imageStream.getStream(), and I will close it in a finally block whether decoding succeeds or not. A null return still means the page iterator is exhausted or was never set up.

In getInputStream I will return an empty byte array when byteArrayOutputStream is null. Whether that field can really be null before render runs still needs a look, but the guard costs nothing. Callers that iterate the renderer directly now get an exception instead of null on a bad page, so any other users of next() should be checked.

Tests should pin down that a page whose renderPage throws, or whose bytes no decoder accepts, makes render fail with a RenderException wrapping the cause. The page stream should be closed on both success and failure. getInputStream should return an empty stream when nothing has been written.